The invoice screen's composable slot singletons, such as EmptyPlaceholderAlt, are written against a project-local three-argument function interface and unit value. Compose and Kotlin callers expect the standard Kotlin function type and Unit. These classes should plug directly into Compose content parameters without adapters.

Today EmptyPlaceholderAlt implements TriFunction and returns UnitValue.INSTANCE at the end of invoke. It is a stateless singleton that calls the status bar with three null content arguments, or calls skipToGroupEnd on the composer. A Compose content slot taking a ColumnScope receiver is typed as Kotlin's three-argument function. So a homegrown TriFunction probably cannot be passed there without a bridge, and callers comparing against kotlin.Unit would see a different object. I switch the class to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I also import ColumnScope and Composer so the types resolve. I'm not keeping a TriFunction adapter layer, because every sibling slot (HeaderSection, HeaderBar, LabelSlot, DividerLine and others) needs the same move, and one standard type beats a wrapper per class.

The body logic stays as it is; only the interface and return value change. Whether TriFunction and UnitValue can then be deleted still needs a look across the rest of the project. A test should pin down that the singleton is a Function3 and that invoke returns exactly Unit.INSTANCE.